The for-teach home fragment no longer matches the shared APIs it depends on, and its sibling home fragments (hot topic, home topic and others) still use some of the same old names. The renamed pieces are the guide-end event's page type, theme sharing, the navigation adapter's click listener, the live-room helper, the lazy-fragment visibility callbacks and reason type, the visibility check, the error view hook, and the category ad on/off control. Bring this fragment in line with those APIs without changing what it does: when ads show or hide, banner playback, navigation clicks and error display.

Right now ForTeachHomeFragment is written against an older set of APIs. It imports GuidePage from the eventbus package and compares the guide-end event's type to GuidePage.HOME. It shares themes through ShareUtils.postThemeShare. It sets the navigation click handler through setClickListener and opens live rooms with activity.gotoLiveRoom. It overrides onBeforeShow, onAfterShow and onBeforeHide with a LazyFragment.VisibleType parameter, plus onLazyResume, onLazyPause and showLoadError. It toggles the category ad by assigning categoryAd.showEnabled, using AdvertiseViewModel.isHomeAdEnabled() inside MainActivity. The sibling fragments already take LazyFragment.VisibilityReason, and HotTopicFragment already calls categoryAd.setActive(...), but they still use old names too, such as setClickListener, activity.gotoLiveRoom, isUserVisible, categoryAd.isEnabled and GuideType. So this file is one of several left behind, and it has to use the same names the siblings are being moved to.

My plan is a mechanical port, done the same way as in the sibling fragments, not a redesign. The eventbus PageType has the same simple name as support.navigation.PageType, which this file already imports for navigation. So I alias the eventbus one as EventPageType, the same alias HomeTopicFragment uses, and both stay readable. Theme sharing becomes a call to the top-level postThemeShare(activity, data). The navigation lambda is assigned to clickListener and its body stays the same. onLiveClick calls gotoLiveRoom(activity, liveAnchor). `activity` may be null there, so the helper probably accepts a nullable activity. I still need to check that its signature allows that.

For the ad gate I replace each showEnabled assignment with setActive(...), keeping the value it had: true outside MainActivity and false in onBeforeHide. Inside MainActivity I pass AdvertiseViewModel.isConfigLoaded(). HotTopicFragment moves from canShowHomeAd() and HomeTopicFragment from shouldShowAd() to that same call, so the three checks are being merged into one. I should check that isConfigLoaded really means what isHomeAdEnabled meant here, because if it doesn't, the ad could show in MainActivity when it shouldn't. onFnGuideEndEvent keeps its conditions, now written as isFragmentVisible(), event.type == EventPageType.HOME, a non-null activity and MainActivity as host.

The lifecycle overrides change signature only. onBeforeShow, onAfterShow and onBeforeHide take VisibilityReason. onLazyResume and onLazyPause become onAfterShowCompat and onBeforeHideCompat, and they still only call super. The error hook override becomes showError(). One thing to check: the theme-load path still calls showLoadError() directly when data is missing. I need to confirm whether that name still exists on the base class or view interface. If it doesn't, that call has to point at showError() so the failure path still stops the refresh and shows the error state.

Edge cases are the ones the code already guards against. Both the MainActivity check and the guide-end handler test `activity != null` before requireActivity(), and I keep those checks. onBeforeHide still disables the ad before stopping the banner's auto-scroll. A HOME guide-end event that arrives while the page is hidden must still do nothing. Other callers of the old names, such as other fragments or adapters outside this file, probably need the same port. Any left over will show up when the project is built.

Tests should fix the visibility contract in place. Showing the fragment inside MainActivity sets the category ad's active state to match isConfigLoaded(). Showing it in any other host sets it to true. Hiding it sets it to false. A HOME guide-end event changes the ad state only while the fragment is visible in MainActivity, and any other page type changes nothing. A null theme ends in the error state. A navigation click still tracks the event and follows the jump URL.